In the receipt, a purchase line whose price is shown without kopecks and sits exactly on half a ruble (1234.5) does not show the amount rounded up. It should read "1 235" so that whole-ruble receipt lines match the usual round-half-up rule customers expect.

The receipt cell binds a `PurchaseVM` built from a purchase. When `isPriceWithKopecks` is false, it shows only a whole-ruble amount. The bug is in how that amount is derived for a value exactly on the half. It probably truncates, or rounds to even, so 1234.5 comes out as 1 234 instead of 1 235. I need to find where `PurchaseVM` or its formatter turns the price into rubles and make it round half up explicitly. I don't want to rely on a default rounding mode. The kopeck-formatted path should stay as it is.

The test should inflate `ReceiptItemPurchaseV2Binding` and set a purchase of 1234.5 with kopecks turned off. After `executePendingBindings`, it should assert that the only text in the cell is "1 235". That pins down both the half-up rounding and the space as the thousands separator. It also confirms that no fraction part appears when the price is shown without kopecks.